Several comments in FilterFragment use names that match nothing a reader can find in the code. They say "d_2" for the event bus and "categoryAdapter.a.b()" for the grid redraw. The comments should name what the code actually uses, so maintainers can follow the event-bus and redraw logic without guessing.

The fragment subscribes with @Subscribe and registers and unregisters through EventBus.getDefault(), guarded by isRegistered. Two comments still describe this as "the d_2 bus" and "Registration with d_2", which is an unclear name and points to nothing in this class. The category-reset comment says categoryAdapter.a.b() redraws the grid after every FilterSort's is_checked is set to 0. Readers would reasonably expect notifyDataSetChanged() there, so that is the name I'll use. It is still worth checking that the call after the loop really reaches the adapter's notifyDataSetChanged(), so the comment matches the code.

These are edits to comments only, and behaviour stays the same. I won't rename any code to suit the old wording, because the comments are what is wrong. No test applies beyond checking that the build still compiles. Other files in the project probably carry the same stale names, so I'll search for "d_2" and similar odd references and fix them in the same way.